The span cache class does not compile against okio. Its calls to the file system's metadata lookup and delete sit in methods that neither declare nor catch the IOException that okio declares for them. The loop in startRead that closes already-opened streams casts them to a type that does not match the okio sources the list holds. I want the class to build, with I/O failures still reaching callers unchanged and no change to how spans are kept, dropped or read.

Today the row-checking pass looks up each span file's metadata with fileStorage.metadataOrNull. When there is no metadata, storedLength stays null and the row is dropped silently. When the stored length exists, the row is logged and the file is deleted with fileStorage.delete(file, false). A later loop also deletes collected paths before a finally block takes the lock again. okio declares IOException on these FileSystem methods, so javac rejects them here. Those methods cannot simply gain a throws clause, probably because some are overrides and some callers don't declare it either.

Wrapping each call in try/catch would swallow or rewrap failures and change behaviour. Adding throws clauses all the way up is blocked for the reasons above. So I'll route these calls through a small Kotlin helper that makes the same okio calls. Kotlin doesn't enforce checked exceptions, so Java sees no checked exception and any real IOException still propagates as it does now. The sink opened in SuspendTask goes through the same helper. startRead is different: it can declare throws IOException, because closing an okio Source declares it. In that method I'll also cast the collected streams to okio's Source instead of the current SpanStream type. The callers of startRead still need a look to make sure they handle or pass on the exception.

A test should cover three things. A row whose file has no metadata is dropped and no delete happens. A row with a stored length is logged and its file is deleted, with mustExist false so a missing file is not an error. When startRead finds a span file missing, it returns null after closing every source it already opened.